The version widget shows a hardcoded name "1.0.6", code 7 and database version 9. These do not follow the real build or schema, so every release shows stale or wrong numbers unless someone remembers to edit them by hand. The widget should always report the actual app version and database version.

Right now W builds the VersionTextWidget and sets versionName, versionCode and dbVersion from literals. The comment above them says so outright: only buildDate comes from BuildConfig.BUILD_TIME. Whenever the app version is bumped in the build configuration or the database schema changes, the widget keeps showing the old values. The fix is to read versionName and versionCode from BuildConfig.VERSION_NAME and VERSION_CODE, which the build already generates. The database version should come from a single shared constant, DATABASE_VERSION in the network.database package. That way the widget and the database setup cannot drift apart, which could happen if I kept a second literal or duplicated the number here.

Other files need work too. DATABASE_VERSION probably has to be declared, or made visible, in that package, and the database definition should use it rather than its own number. I still need to check whether the current schema version really is 9. The outdated comment goes away with the literals. A test should check that the widget's versionName, versionCode and dbVersion match BuildConfig and DATABASE_VERSION rather than fixed numbers.